In the click handler for the action button, the bitmap decoded from `maskResId` is stored in a local called `frameBitmap`. The comment directly above says the mask and the frame are different things: the mask cuts the photo, and the frame is loaded later and drawn over the result. A "frame" name on the mask bitmap makes the crop, masking and cleanup steps easy to misread as working on the frame. The local should be named for what it holds, with behaviour unchanged: same crop, same masking, same recycling.

Today the handler decodes `activity.maskResId` into a bitmap and uses it for four things. Its size sets a centred crop of the rendered surface bitmap. Its size also builds `frameRect`. It is drawn with a `DST_OUT` xfermode to cut away everything outside the frame shape. Finally it is recycled once the broadcast is sent. Every one of these uses is a mask use, yet the variable reads `frameBitmap`. The comment just above it separates `maskResId` from `frameResId`, and the frame is loaded further down in the same method, so two bitmaps with "frame" in their names would share one block. That invites someone to recycle or draw the wrong one.

The fix is a local rename of `frameBitmap` to `maskBitmap` across the whole method. That covers the decode, the crop offsets and size in `Bitmap.createBitmap`, the `isRecycled` guard, the `drawBitmap` call with the `DST_OUT` paint, and the recycle at the end. I could also create a new mask variable and keep `frameBitmap` for the real frame. That still leaves the mask use behind a misleading name, so renaming the existing variable is the right move. No expressions change, so the crop arithmetic, the rectangles and the order of recycling stay exactly the same.

Some neighbouring locals, such as `frameRect`, `frameWidth` and `frameHeight`, are still derived from the mask's dimensions. Renaming them too would widen the change. For now they keep their names, though they are candidates for a later pass. The important thing is that the decode, every use and the recycle all move together. If any occurrence is missed, the method fails to compile rather than misbehaving quietly, which makes the rename low-risk. I still need to check that no other code in the method already declares a `maskBitmap`. The code that loads `frameResId` further down also needs a look, to confirm it uses its own distinct variable.

The widget that displays the saved photo has the same kind of naming problem, in its own file. Its `FramebufferPool` parameter is called `texture` even though it is the loaded record, which carries both the textures list and the framebuffers name. Renaming it to `record` there keeps both sides of the save-and-show flow readable, with no change to its fallback logic.

Since the outcome should be byte-for-byte the same, a test should pin down the observable results rather than the names. The saved image should match the mask's dimensions and be centred in the surface bitmap, and pixels outside the mask should be cleared by the `DST_OUT` pass. The mask bitmap should also be recycled after the broadcast. On the widget side, a record with an empty textures list should still fall back to the first frame resource.